Tapping a custom offer link in the offers page does nothing today. The app hook always declines it, so the PTN server never hears about the chosen offer. These links should reach the PTN server with the offer action and a caller tag carrying the app version.

Right now callAppOffer4Js in MainActivity returns false for every URL, so the base activity's routing never treats offer links as handled. I want URLs that start with CUSTOM_ACTION_PREFIX to be caught here. The action is the text between the prefix and the first "://". That action goes to PtnConnection.requestConnect along with the caller string "caller=playtimeoffers" plus getVersion(), and the activity passes itself as context and callback. Anything without the prefix still returns false, so market links and plain http pages keep their current handling in the base class.

One edge case: a prefixed URL that has no "://" makes indexOf return -1, and substring then throws. That probably needs a look later. The test should pin down that "customactionoffer42://" returns true and that the server gets a request for /offer42 with "?caller=playtimeoffers1.0". It should also check that an http URL is not overridden.